The private validation helper in TokenInfoImpl that rejects a negative issued-at value has a misspelled name, "reuireNonNegative". It works, but the typo makes the code harder to read and search, and it stands out beside the correctly spelled requireNonBlank. The helper should be spelled correctly.

The constructor validates the subject with requireNonBlank and the created timestamp with a helper spelled reuireNonNegative. That helper throws IllegalArgumentException when the value is below zero and otherwise returns it, so zero is accepted as an issued-at value. The behaviour is fine. Only the name is wrong, and it breaks the naming pattern the sibling helper sets. I rename the method to requireNonNegative and update its single call in the constructor.

The method is private static, so no other class can call it, and no other file needs to change. I leave the logic, the < 0 comparison and the message text alone, because this is purely a rename. No new test is needed. The existing tests should still show that a negative created value throws IllegalArgumentException with the same message and that zero is accepted. A clean compile confirms that nothing else referred to the old name.